Opening a favorite image currently resolves its local file through the old session shape: the transfer lookup is keyed by user id, and the fallback path is built from the session storage root. The session now exposes its database and cache directory, so the lookup and fallback should use those instead.

FavoriteImageDownloader asks a TransferDao over "download_disk" to find the node's local file, passing the account's user id. If nothing is found, it falls back to a file named after node.name inside the cloud album folder under the session's storageRoot. The session and the dao have moved on. Sibling operations such as ImageDownloadOperation now call findLocalFile with session().dataStore.getDatabase(), and they build paths from session().cacheDir. DownloadAction and DownloadTask also read available space from cacheDir. This class has to follow the same pattern or it will probably stop compiling against the new session.

I'll only swap the two arguments. The null-then-fallback flow stays as it is, and so do the exists() check and the use of FilePaths.cloudAlbumDir with node.name. cacheDir is concatenated with a string here, the same way MoveTaskCallback does it, so its toString has to give the directory path. It's worth checking that this matches the old storageRoot layout. A test should pin down two cases: a recorded download returns the dao's file, and with no record the path resolves to cacheDir plus cloudAlbumDir plus node.name.